HostGallery's serializer and its sibling model serializers do not work cleanly with the format's structure encoder and decoder. The decision to omit a default count is asked of the whole structure, not of each element. Each element should be asked about separately so that a format's per-field default policy is honored. Round trips must keep values like a zero count intact.

In deserialize, HostGallery's serializer takes whatever decoder.beginStructure returns and holds it as an a_2. In serialize, it holds the result of encoder.beginStructure as a b_2. Before writing `have` or `total`, it calls y(descriptor2), which takes only the descriptor and no element index. So the format can only answer "encode defaults?" for the whole class. It cannot answer per element. HeroReply, TrialReply, CallLog, CreatorLanes, ExamplesResult, Composed and Drawn follow the same pattern and need the same treatment. Probably other serializers not touched here do too, and that still needs a look. I intend to wrap the composite that beginStructure returns in a_2 or b_2 rather than assume it already is one. Then I will replace y with shouldEncodeElementDefault(descriptor, index).

The index must match the element that the guarded call writes. That is 0 for `have` and 1 for `total` here. It is 1 for image_prompt in Composed, because element 0 there is always written. A wrong index would silently apply another field's policy. Decoding already restores a missing count to 0, so omission stays lossless. A test should round-trip HostGallery with zero and non-zero counts. It should cover a format that encodes defaults and one that does not, and it should check that zeros are omitted only in the second case and still decode to 0.